The account plan change flow is only half covered by our end-to-end job tests. The upgrade test clicks through the card step without choosing anything and never checks what the server received, so a wrong card colour or a missing delivery address would go unnoticed. The downgrade path, where a Max customer picks a lower plan from the plan comparison, is not tested at all. I want tests that pin down that the chosen card colour and the customer's address reach the server on an upgrade. I also want them to show that a downgrade is scheduled for the first of next month while the current plan stays active until then.

Today the upgrade test opens the account overview, goes to the plan comparison, and presses the page's primaryButton until the card screen appears. It then presses nextButton until the overview screen shows, ticks the consent toggle, and presses the overview button until the bank state reports the plan as "max". After that it only waits for AccountPlanChangeUpgradeSuccessFragment. The card step passes with whatever default colour is set, and the overview's delivery address is never looked at. So the test proves the plan flips, but not that the card design or the address in the request is right.

For the upgrade I want to make a real choice on the card screen. The plan's colours sit in a RadioGroup with id colorSelectorLayout. I wait until it has three children and click the third one, which I take to be pink, following black and blue. Then, on the overview, I read the Compose text nodes and wait until one of them holds the customer's street, house number, zip code and city from bank.state.customer.address. The address line may be split or formatted in different ways, so I check that each part is present instead of matching a whole string. Only then do I tick the consent and confirm. At the end I look up the single completed entry in ProductRoutes.of(bank.state).planChanges. I assert that its cardDesign equals CardColorEnum.MaxPink.design and that its address is street, house number, zip, city and country joined by spaces. That string shape has to match what the fake server stores, which I still need to check in ProductRoutes. The test's name changes to say it covers colour, address and consent.

The downgrade test sets the first account's plan to "max" before logging in. The selection pager opens on the customer's own plan, so "C24 Max" shows first. I need the basic plan's page, so I set the ViewPager2's currentItem to 0 until "C24 Basis" appears. Then I press the resumed pager page's primaryButton until AccountPlanChangeDowngradeInformationFragment shows. I press its button, found by the account_plan_change_downgrade_information_button string, until the card screen appears. From there it follows the same path as the upgrade: next, consent, then the overview button.

The key here is what the server holds. The confirmation runs through retries, so I keep clicking until ProductRoutes' upcomingDowngrade is non-null, and then wait for AccountPlanChangeDowngradeSuccessFragment. The success screen should name "C24 Basis" and the change date as dd.MM.yyyy. I compute that date from YearMonth.now().plusMonths(1).atDay(1). I assert that upcomingDowngrade equals the pair "C24Basis" and that date, and that account.plan is still "max". Together these show the downgrade is scheduled for later and not applied right away.

One edge case is the month boundary. If the test runs right at midnight at a month's end, the computed first of next month could differ from the server's. That is unlikely enough that I accept it rather than inject a clock. Another is that the pager's fragments are looked up as the resumed AccountPlanChangeSelectionPagerFragment, so after moving the page I must pick the newly resumed one. That is why the page lookup is a lambda that runs again each time.

New imports are needed for the two new fragments, CardColorEnum, RadioGroup and ViewPager2. The fake server in ProductRoutes probably needs a planChanges map whose entries have completed, cardDesign and address, plus an upcomingDowngrade field. The app also has to actually send the colour and address, if it does not already. Those parts live outside this test file and need checking.